The CRM client chooser's search pipeline is built from single-letter calls (d, n, g, N) that are hard to read and don't clearly match RxJava operators. It should use standard, readable operators and keep the intended search behaviour described in its comment.

In setUpSubscribers, the search observable goes through d(200, MILLISECONDS), then n with the length predicate, then g(), then N(Schedulers.io()), before observeOn the main thread. The comment states the intent: search only for an empty query or one longer than two characters. I map each call to its RxJava operator. The timed call is debounce, which suits typing. The predicate is filter. The no-argument call is distinctUntilChanged; plain distinct would stop the user from going back to an earlier query. The scheduler call is subscribeOn, since observeOn already follows it.

AgentSearchFragment uses the same pattern with a 500 ms window and a leading x that becomes map, so I rename those too. Other callers probably need a look. The predicate is unchanged: null is dropped and an empty string passes, so clearing the field still reloads. A test should check that a burst of typing emits once after 200 ms, that one- and two-character input is dropped, that an empty string passes, and that a repeated identical query is not emitted twice.